The cart entry points on LorroNoFacade, submitCart and handleEvent, return a Boolean that is only the logger's result passed straight through. Callers are left to believe the result carries meaning. These should be plain fire-and-forget calls, matching the other cart/event routers.

Today submitCart hands the BrazeItemEvent to brazeSync.logItemEvent and returns its Boolean. handleEvent sends every ItemListEvent to cartTracker.logAddToCart and returns that Boolean too. The same pattern appears in LorroNoHub, LorroNoCoordinator and GroceryEventRouter.handleCartAction, and they are being changed together. So I drop the Boolean return type from both methods here. I could keep Boolean and have callers ignore it, but the aim is that no signature promises a result.

I can leave the `return ...` expressions as they are only because logItemEvent and logAddToCart probably now return Unit. Kotlin rejects returning a non-Unit value from a Unit function, so that needs confirming in the logger classes. The submitCart comment also has to stop claiming a Boolean is returned. Any caller that branched on the old result needs a look. A test should check that each call still forwards the event exactly once to the right logger.